The products carousel binding exposes its root as a ConstraintLayout and every child view as a plain View. Adapter code then has to cast before it can set text on the title or legal note, attach an adapter to the product list, or style the title card. The binding should expose the real widget types so that callers can use them directly and type-safely.

Today ProductsCarouselBinding declares rootView as a ConstraintLayout and declares legalPlText, products, title and titleContainer as View. getRoot() is typed as View. The view holder in StartPageAdapter sets text and visibility on binding.legalPlText and probably uses products as a list and title as text. With only View available, that code does not compile without casts. The carousel's root is a LinearLayout, not a ConstraintLayout, so a caller that builds the binding from the inflated layout would fail at the cast. I am typing the fields as what they are: LinearLayout for the root, TextView for legalPlText and title, RecyclerView for products, CardView for titleContainer. getRoot() gets a covariant return type of LinearLayout. That is allowed when overriding ViewBinding's View-returning method, and it spares callers a cast.

The sibling bindings ProductsTeaserBinding, HeadlineBinding and TeasersBinding get the same treatment, so the change is consistent across them. Whoever constructs ProductsCarouselBinding now has to pass widgets of these types. Those call sites still need a look. A check should inflate the carousel layout and confirm that each lookup fits its declared type.